HomeActivity has picked up clutter that makes it harder to read and review. There are casts on view lookups that the compiler no longer needs, and a throwaway local variable held only so a delayed callback can reach the activity. The result-handling branch re-checks a condition it has already tested and keeps a pointless alias for the intent. The idle animation sets its loop count with a bare `-1`. I'd like this tidied so the intent of each spot is obvious to the next reader. Runtime behaviour must stay exactly the same: connection flow, guide display, drawer, result handling and animation looping.

This is a readability pass over HomeActivity with no change in behaviour intended. Several spots carry noise. `findViewById` results are cast to `DrawerLayout`, `RecyclerView`, `LinearLayout` and `ViewGroup`, even though the method is generic and the target type can be inferred. The connected callback copies `HomeActivity.this` into a local `activity` only to call `activity.onConnected()` from a delayed runnable. The `resultCode == 10` branch in the activity-result handler begins with `if (resultCode != 10) return;`, which can never be true there. It then aliases `data` as `intent` before null-checking it. The idle state calls `setRepeatCount(-1)` and needs a comment to explain what `-1` means.

The casts can go wherever the result is assigned to a typed variable or passed to a typed parameter. That covers `drawerLayout`, the drawer `RecyclerView`, `timeLayout`, and the two `HomeHelper` calls, `initGuide` and `showConnectedGuide`. In the connected path I can also inline the lookup of `fl_guide_container` straight into `showConnectedGuide`. This only works if those `HomeHelper` methods take a `ViewGroup`, or a single specific type, and are not overloaded. An overload would leave generic inference ambiguous, so I want to check their signatures before dropping the casts. It also depends on the compile SDK being new enough for the generic `findViewById`. The existing untyped assignment of `nativeAdContainer` suggests it is.

For the delayed connection result, I'd rather pass `this::onConnected` to `MainHandler.get().postDelayed` with the same 1000 delay than keep the extra local. The catch is that `this` must resolve to the activity. If the surrounding callback is a lambda, `this` is HomeActivity and the method reference is equivalent. If it is an anonymous inner class, `this` would be that class and the code would not compile, or would bind the wrong receiver. In that case `HomeActivity.this::onConnected` is the right spelling. I need to look at the enclosing block before settling on the short form. Either way the runnable still calls `onConnected` after the delay, and only when `InterstitialAdManager.isLoaded` reports an ad. Otherwise `restartAdFlow()` still runs.

In the result handler, I'll remove the dead `resultCode != 10` check and test `data == null` directly, then read `data.getBundleExtra("current_server")`. I'll keep the existing null return for a missing bundle. The early returns stay identical: no data means nothing happens, and no bundle means nothing happens. I'm not restructuring the outer `if (resultCode == 10)` or the rest of the branch. Folding the null check into that condition would be possible, but it would blur the separate early exits that the rest of the method follows.

For the animation, Lottie exposes `LottieDrawable.INFINITE` for endless looping. I'll import it and use it in place of the literal, and reword the comment to match. The comment still needs to explain the non-obvious part: only the idle state sets a repeat count, and the other states inherit whatever was set last. `setMinAndMaxFrame(0, 3)` and the rest of the idle setup stay untouched.

Since behaviour shouldn't change, tests mainly guard against regressions rather than cover new logic. For a result with code 10 and null data, the handler should return without touching server state. With data but no "current_server" bundle, it should also return. With a valid bundle it should proceed as it does today. Entering idle should leave the Lottie view with an infinite repeat count. With an ad loaded, `onConnected` should run once after the delay. A build check confirms that inference succeeds for every uncast lookup, especially the two `HomeHelper` calls.